In ShopInfo, the local that holds the parsed result is named `backShopInfo1` in the success handler, the error handler and `onFail`. Both handlers also take a string parameter named `backShopInfo`, so the two names differ only by a trailing digit, and it is easy to mix up the raw JSON string and the parsed object when reading or editing this code. The local should get a clear, distinct name in all three places. The callback behaviour, including the 60114002 fallback and the early return in the success path, must stay exactly as it is.

Today the service callback's `onSuccess(String backShopInfo)` parses the string with `FastJsonUtils.getSingleBean` into a local `backShopInfo1`. If parsing throws `JSONException`, it builds a `BackShopInfo` with code 60114002 and the message from `ShopInfoCode.shopInfoCode`, calls `umShopInfoCallback.onError`, and returns, so `onSuccess` is not also fired. `onError(String backShopInfo)` parses the same way. On failure it builds the same fallback, and either way it ends with a single `umShopInfoCallback.onError`. `onFail(int code)` builds its own `backShopInfo1` from the code it is given, but only when `umShopInfoCallback` is not null.

The trouble is only readability. `backShopInfo` is the raw string and `backShopInfo1` is the parsed bean. A suffix digit carries no meaning, and a one-character slip between the two names would either fail to compile or quietly pass the wrong thing to a call. I am renaming the local to `shopInfo` in all three places. It reads as "the parsed shop info" and sits clearly apart from the string parameter. I considered renaming the parameters instead, to something like `json`. Those are overrides of a remote callback interface, though, so I keep the signatures untouched and limit the change to method-local variables.

`shopInfo` is also the class name in lower camel case. Inside these method bodies it only shadows nothing relevant, as far as I can tell, but I still need to check that the class has no field called `shopInfo`, because the local would hide it. All three variables are method-scoped, so nothing outside this file refers to them, and no other code needs to change. The comments explaining the 60114002 handling stay as they are, since they remain accurate.

There is no behavioural change to test. The existing expectations are what matter. A malformed success payload should produce exactly one `onError` with code 60114002 and no `onSuccess`. A malformed error payload should produce `onError` with 60114002. A valid payload should pass the parsed bean through unchanged. If tests cover these paths they should pass as before, and a compile is the main check that no reference to the old name is left behind.